Dislike list changes for magazines don't persist reliably. Items added to or removed from the dislike set sometimes vanish after the app restarts, or the stored set changes unexpectedly. Dislikes should be kept exactly as the user set them across sessions.

Right now getDislikeList caches the Set returned straight from SharedPreferences.getStringSet. Android's docs say that instance must not be modified: edits can corrupt the stored data, and the framework may not see a change. Callers probably add and remove entries on the cached set. The save path then hands that same instance back to putStringSet. Because it is the same object SharedPreferences already holds, the editor can treat it as unchanged and skip writing it, so the update is lost after a restart.

The fix is to take copies at both boundaries. When loading, I wrap the result in a new HashSet so the cache is a set we own and can change freely. When saving, I pass a fresh HashSet copy to putStringSet so each write is a new instance. Copying only on load would still risk the editor keeping a reference to our live set, which we then change again, so I want copies on both sides. The default empty set needs no special handling. Callers that hold the returned set and change it keep working, because the cached set is now ours to change. A test should add an entry, save, clear the static cache, and reload, then check that the entry is still there. It should repeat this for a second change to catch the same-instance no-op.